The calendar weather widgets need a guarantee that tapping the middle area still opens the main app when the week holds only one event. This single-event case is not covered by any test today, so a regression there would go unnoticed. Coverage should span all four calendar widget sizes.

The tap tests cover the two-event setup from Widgets2DrawTest.twoEvents(). Nothing checks the single-event case, where the middle layout of a calendar widget probably lays out differently. A tap on w_mid_layout there should still reach MainActivity and not some event-specific intent, or nothing at all. I want a test that pins this down for WidgetWeather4x2Cal, WidgetWeather5x2Cal, WidgetWeather4x2FctCal and WidgetWeather5x2FctCal.

I'll reuse what the class already has and not build a new fixture. That means startWithTwoCities(), then twoEvents(), then dropping the second entry from Widgets2Calendar.EVENTS so exactly one event is left. After that I place and update each provider and tap R.id.w_mid_layout. The assertion compares the component class name of the resulting intent against MainActivity. This uses only test code and changes no widget code. If the assertion fails for some provider, that points to a real bug in how that widget wires the middle tap when there is one event.